NetworkStatusActivity has built up single-use local variables and redundant conversions that make it harder to read than it needs to be. Examples are a temporary AdRequest, a temporary string for the network name, a NetworkInfo local used only to check the connection, an explicit Integer.valueOf when looking up a type name, and a needless (long) cast in getItemId. The file should be tidied so that this logic reads directly, matching similar clean-ups in the other activities. Behaviour must not change: the same text must appear for every network state, and the banner ad must load the same way.

In NetworkStatusActivity, several values are stored in a local and then used once. The banner code builds an AdRequest into a variable and then passes it to loadAd. The network name extra "network_currnet_status" is read into a string before setText. In the "connected" case, state.getInfo() goes into a NetworkInfo local only so isConnected can be read from it, and the network type and Wi-Fi title are also held in locals. On top of that, the "default" case boxes the type with Integer.valueOf before calling typeNames.get, and getItemId casts an int to long. None of these locals or conversions does any work. They only add reading overhead, and the NetworkInfo import exists solely for that one local.

I plan to inline each of these expressions at its single use site. state.getNetworkType() is still called for the TYPE_WIFI comparison and again for NetworkUtils.getNetWorkTypeName, which the code already did. The Integer.valueOf can go because autoboxing gives the same key: typeNames is probably keyed by Integer, and containsKey on the line just before already relies on autoboxing. Returning position from getItemId widens to long implicitly, so the value is the same. When the NetworkInfo local goes, its import goes with it. ConnectivityManager stays imported because the Wi-Fi comparison still uses it. I am not restructuring the switch or the fall-through to R.string.network_disconnect, since this is purely cosmetic. Other activities are getting the same treatment, such as JunkCleanActivity's banner and QuickChargingActivity's inlined conditions.

Inlining changes neither evaluation order nor null handling. A null getInfo() would throw in both forms, and a null extra simply sets empty text in both. There is little to unit-test here. A quick check should confirm three things: a disconnected info shows connect_fail_network, Wi-Fi shows the title, and an unknown type in "default" shows network_disconnect.